The loading composable, along with the educator page and other Compose UI code, refers to the unit result type through an unclear imported name, a0_2 from an "ignore" package, instead of Kotlin's standard Unit. The loading UI should use kotlin.Unit wherever a unit type or value appears, so the code reads clearly and matches the rest of the Kotlin/Compose code it works with.

Right now this file imports ignore.a0_2 and uses it in three places. It is the fourth type argument of the q_2 content lambdas that v_2.c returns for the column and the box. It is also the value a0_2.a that the restart lambda's generic invoke(Object, Object) returns after it delegates to the typed invoke(Composer, int). In every case it means Unit, but the name hides that. Readers have to guess, and it ties the file to a package whose role is unclear. I will import kotlin.Unit, change the generic arguments to Unit, and return Unit.INSTANCE. The column and box emission logic and the applier check on composer.l() stay as they are. Only the type and the returned value change.

I am not adding a typealias or a wrapper that keeps the a0_2 name. The aim is to stop depending on that name. The same swap is happening in the educator page content, the EMI alert card, which also has a_2<Unit> click handlers and a p_2 key-hash setter, and the unlock component, which used a separate bz0.a0_2. Other files that still import a0_2 will need a look so that the types line up across call sites. A compile check across the module is the main test. A simple composition test of the loading UI should also confirm that the restart lambda still returns normally.